The set-charge-limit dialog has two hard-to-read spots. The application cast looks null-safe but isn't, and the amount label is built from a raw string that spans several lines, so it looks as if it might contain newlines. I want both made plain without changing what the dialog does or shows.

Today the button listener gets the repository with `activity?.applicationContext.let { it as CustomApplication }`. The `let` is called with a plain dot, not `?.`, so it always runs, and the cast to a non-null `CustomApplication` fails when the context is null. A reader could easily take it for a null-safe chain. Writing it as a direct parenthesised cast, `(activity?.applicationContext as CustomApplication)`, has the same effect and makes the unconditional cast obvious. I am keeping this a pure readability change, so I won't add null handling here.

The amount label uses a triple-quoted string whose line breaks sit inside the `${…}` braces. They are not part of the text, so the label reads as the formatted kWh value, a space, and the unit name, falling back to "kWh". An ordinary one-line string template gives exactly the same text and does not look like it embeds newlines.

I am also renaming `stateIds` to `statesByID` in the pager adapter's merge, because the map holds sessions, not ids.

A test should check that the label text is unchanged, both with and without a location unit. It should also check that the limit request still reaches the repository.